The room's red-packet event channels are moving from the EventHub library to LiveEventBus, and the room chat area still subscribes through EventHub's observeEvent. It needs to listen to the same red-packet state and refresh events through the new bus, so red packets in room chat keep opening, updating and closing their loading dialog as before.

RoomViewModel now builds redPacketState with LiveEventBus.get under the key "ROOM_MODEL_RED_PACKET_STATE_EVENT", not EventHub.get. The chat slice's initRedPacketObserve still calls observeEvent on it and on RedPacketManager.INSTANCE.getRedPacketRoomChatRefreshStateEvent(). That name belongs to the old API, so these calls have to move to LiveEventBus's observe(owner, Observer). The refresh event in RedPacketManager is probably being switched to LiveEventBus in the same sweep, but I still need to check its declared type. The same observeEvent-to-observe swap is happening elsewhere, in LoginActivity and NewThirdGameFragment, so I follow that pattern rather than adding an adapter.

The callbacks stay as they are: the log lines, the state handling and the LoadingDialog dismiss. The owner stays getActivity(). The risk is in delivery semantics. I need to confirm that plain observe on LiveEventBus only passes on events posted after subscribing, and does not replay a stale red-packet state when the room is re-entered, since the sticky variant is a separate call. A test should check that a posted RedPacketState reaches onChanged exactly once, that the refresh event reaches the slice, and that a fresh room screen gets no earlier state.